The RxJava chains in LiveApi call the library through single-letter names such as Observable.c, Schedulers.b() and AndroidSchedulers.a(). These names are unclear and probably do not match the public RxJava 2 and RxAndroid API, so it is hard to see which thread each step runs on. The follow request and the room and sign lookups should use the standard factory, scheduler and threading names. Behaviour must stay the same: network work runs in the background and results arrive on the main thread.

In followUser the chain starts with Observable.c over a Callable. That Callable sends the request, updates FollowManager and ends with setLoaded(true). It is followed by .c(Schedulers.b()) and .a(AndroidSchedulers.a()). The intent is plainly fromCallable, subscribeOn(io) and observeOn(mainThread). Sibling code in the project states the same pattern in its comments, for example "Load the thumbnail off the main thread, then send on the main thread". getIpLocation, getSearchRooms and getSignStatus also pass AndroidSchedulers.a() into an .a(...) call. I am giving these the same treatment. The same renaming is under way in other classes such as ServerManager, QuickGiftLayout and the share classes, so LiveApi should use the same vocabulary.

I could wrap the odd names in small helper methods and leave the call sites alone. That only hides the problem and adds indirection, so I am calling the real API names directly. I am limiting the scope to the calls whose meaning I can pin down. The outer .a(...) and .v(...) on the non-followUser chains stay as they are, and so do request.a(ResponseParser...), b.a_2.a and r.a(...).k().c(...). Those operators probably map to observeOn and map, but they belong to request and builder types I have not checked. They still need a look before anyone renames them.

The order matters: subscribeOn comes before observeOn, so the Callable body runs on the io scheduler and subscribers get the message on the main thread. The body itself is untouched. A test should override the Schedulers and RxAndroidPlugins hooks. It should then check that followUser's callable runs on the io scheduler and emits on the main-thread scheduler, and that FollowManager ends up loaded after a follow or unfollow.